The title-bar flag on TitleCallback is now a function, isNarBar(), with a default of true, where it used to be a property read. PageTitleView still reads it as a property, so it no longer compiles. PageTitleView needs to follow the new form so the bar is still added, measured and laid out only when a page asks for it.

PageTitleView checks titleCallback.isNarBar in three places. The first is the navBarView initializer, which adds the bar as a child only when the flag is true. The second is onMeasure, where the content height becomes measuredHeight minus getMeasureHeightWithMargins(navBarView). The third is the layout pass, where the bar goes at the top and content starts at navBarView.bottom. TitleCallback now declares fun isNarBar(): Boolean = true, and PageStatusFragment overrides it to return false. A property access no longer resolves, so each of these reads has to become a call.

The behaviour should stay as it is. I'm only changing the access form, not the margin-aware height or the layout based on bar.bottom. TabPageStateView needs the same edit for pageCallback. Any other implementers or callers of isNarBar probably need a look as well. A test should check two things. With the default true, the content height is the container height minus the bar's height plus its margins. When an override returns false, the bar is never attached.